The council of principals screen is out of step with the shared view base class and the council entity, which both changed names across the app. The fragment no longer matches them, so it does not build. I want it brought in line. The diamonds label should show what moving the council costs. The "1323" error check should read the message's identifier. Every point that ends loading should simply dismiss the spinner and leave the user where they are.

The fragment still uses the old base-class contract. It overrides getLayoutResId and calls reloadView in two places: the dialog's onDismiss2 and the move-forward click handler when the hours field is empty. It also reads model.getDiamonds() for the label next to the hours input, and model.getMessages()[0].getCode() to spot error "1323". The base view now uses getLayoutId and hideLoading. The council entity exposes getCouncilDiamondsPrice, which is clearly the value that belongs beside the hours input and move-forward button. The message class exposes getId. I am following the same renames the sibling classes use, such as ConfirmEmailFragment, InviteFriendsFragment and DialogDismissListener, rather than adding shims to the base class. Two names for one thing would only drift apart again. Other screens that still use the old names need a look too.

Behaviour has to stay the same in the edge cases. An empty or null hours string must still return early without sending anything, and now it only dismisses the loading state. The "1323" branch must still fire only when getAvailableDiamonds() is below 10, and then call showNotEnoughDiamonds. A test should pin three things. The diamonds label shows the council price. Error 1323 with fewer than 10 diamonds opens the not-enough-diamonds dialog. An empty hours submit hides loading and sends no request.